The list-scroll code still uses a project-local ListScrollState type where Compose's LazyListState is what is really meant. This is true both in the lyrics auto-scroll code and in the drag-edge code. The code should use the real Compose state type so these pieces type-check against the library, and so fewer blockers stand between the commented-out titleBlock and being compiled.

In this file, titleBlock sits inside a comment. That comment lists what has to compile before it can be restored: DragEdgeJob, ListScrollState, LocalKey, UiLocals.pointerLocal, DragState.currentKey and StateUtils.launchWithTwoKeys. Its parameter is typed ListScrollState, a placeholder for the lazy list state. Elsewhere the same placeholder is being replaced with androidx LazyListState: in the ActionLambda3 cast, in viewportHeight and in focusScrollJob. The holder types are swapped to MutableLongState and MutableState at the same time. To stay consistent, titleBlock's parameter becomes LazyListState, and ListScrollState drops off the comment's blocker list.

I am not un-commenting the block. DragEdgeJob, LocalKey, pointerLocal, currentKey and launchWithTwoKeys are still unresolved, and the block has no caller. It only has to read correctly for the day it is joined. The remaining references to ListScrollState in other files still need a look. Nothing here runs, so there is no test. A compile of the touched files is the check.